The merchant logo transformation in VcItemHolder is built with single-letter builder calls (a, b) that say nothing about what each argument controls. It should use the descriptive rounded-transformation API that other image code is moving to, so corner radius, border colour and border width are readable and consistent.

VcItemHolder builds logoTransformation once per holder. It chains a(5.0f), a(...) with the merchant_logo_border colour, then b(1.0f), and ends with a no-argument a(). The same builder name a does three different jobs, so a reader cannot tell which number is a radius and which is a width. Other binders and adapters, such as MerchantBinder and ImageTransforms, are switching to cornerRadiusDp, borderColor, borderWidthDp and build on RoundedTransformationBuilder. This holder should match them so the codebase uses one vocabulary.

I keep the same argument values and the same order of calls. Going by the pattern in MerchantBinder, that means a 5dp corner radius, the resource border colour, a 1dp border width, and then build. That way the rendered logo should not change. I am not adding oval or corner-specific settings here. I should still check any other callers of the old short names on this builder. A screenshot or render check of a merchant logo would confirm the rounding and the border are unchanged.